In the music export code, the cursor holding one user list's songs is named `lists`. That makes it look like a collection of lists when each row is a song id. Please give it a name that says what it holds. Readers of the export loop should not misread it, and this fits the wider cleanup of misleading names. Behaviour must stay exactly the same.

Inside the export routine, the code loops per list name and calls `statusData.getAllMusicByListName(listname)`. It stores the result in a cursor called `lists`. It then walks that cursor, reads column 0 as a music id, and looks up the music name, artist and provider text for that id. It strips ".txt" from the provider and appends an "artist | music | provider" line to the builder. The name `lists` is wrong because each row is one song of a single list, not a list. The nearby comment already talks about one line per song looked up by song id, so the variable contradicts it. I will rename it to `musicsOfList`, which matches the query name and the way `musicNameById` and `categoryId` are named in the other renames.

This is a local rename only. Every use of the cursor has to change together: `moveToFirst`, the `isAfterLast` loop test, the three `getInt(0)` lookups, `moveToNext` and `close`. Otherwise it will not compile. The variable is local to this block, so probably nothing outside it refers to it. Nothing about the loop's logic or the zip output changes. Any existing export test checking the generated list text should pass unchanged, and no new test is needed beyond that.